The finance and rent-bill screens decide between income and expense by comparing inoutType with the bare literals 1 and 2. These comparisons are scattered across holders, adapters, presenters and activities. Each should say which direction it means, and income/expense handling should stay consistent.

In ItemHolderRentBilDetail.setData, showIncome is true only when data.getInoutType() equals 1. That picks the income icon, and every other value gets the payment icon. The same literal 1 (income) and 2 (expense) also appear in FinanceBean, AdapterFinance, ItemHolderFinance, FinancialListPresenter, FinancialListActivity, CashierActivity and FinancePaymentItemAdapter. If a reader misreads a literal, or the convention ever changes, each place has to be found and fixed by hand. There is already an enums package in commonsdk that holds PidCode and ReviewState. The InoutType enum there, with Inout_In and Inout_Out exposing getType(), is the natural thing to compare against, rather than adding a local constant in each file.

Behaviour must not change. That holds only if Inout_In.getType() returns 1 and Inout_Out.getType() returns 2, so I still need to confirm the enum's values. In the rent-bill holder, 0 and unknown values must still fall to the payment branch. A test should pin that 1 gives the income icon, and that 2 and 0 give the payment icon.